Two public methods carry a stray "2" suffix even though no unsuffixed version exists: InstallManager.saveInstall2 and ZPackageHelper.getNotInstallApkList2. The suffix suggests a second variant that isn't there and misleads readers. Rename them to saveInstall and getNotInstallApkList, keeping behaviour unchanged.

InstallManager.saveInstall2 is a synchronized method that records install information for a promoted app. It returns false for a null item and, per its doc comment, returns true if the app is already recorded. A comment further up in the same class also refers to saveInstall2 by name, because system apps yield null there and the save then returns false. ZPackageHelper.getNotInstallApkList2 builds the list of APK files that are not installed. Neither class appears to have a method under the plain name. So the suffix carries no meaning, and I rename both rather than add forwarding aliases that would keep the odd names alive.

Because this is a pure rename, every caller must move with it. AppReceiver calls saveInstall2, PackageListManager calls getNotInstallApkList2, and InstallCheckTest asserts that saveInstall2 returns true. The in-file comment also has to follow the rename. I should still search the project for other references, including reflection and string uses, before finishing. The existing test already pins the behaviour, and it only needs to compile and pass under the new name.